The "notification" table's schema is written out twice: once in the database helper's onCreate and again in NotificationStore's queued createTable task. The two copies can drift apart silently, and queries would then break. The schema should be defined in a single place that both rely on.

Right now DbHelper.onCreate runs its own CREATE TABLE IF NOT EXISTS for "notification". It exists so that a query running before NotificationStore's queued createTable task still finds the table. NotificationStore builds the same statement with a StringBuilder, and its comment says the column names must match every query, insert and update. Since there are two copies, changing a column in one leaves the other stale. Depending on which one actually creates the table, the store's own statements could then fail.

I will pull the StringBuilder code out of NotificationStore into a package-level static createTableSql() and have both the queued task and DbHelper.onCreate call it. The store is the owner because its queries depend on the column names. Both statements use IF NOT EXISTS, so whichever runs second does nothing. I will also move the explanation about the early query into the new method's doc. A test should create a fresh database through the helper and confirm that insert and queryAll work before the queued task runs.